The start-height formulas in Fantasma3 (and its sibling ghost classes) are cluttered with casts to double that do nothing, which makes the spawn-range arithmetic hard to read and check against its comments. I want them cleaned up without changing where ghosts start.

Both the constructor and setMCanvasHeight compute mY from mCanvasHeight and mLanderHeight, wrapping each operand in a (double) cast. setMCanvasHeight stores its double parameter directly in mCanvasHeight, so that field is probably a double already. Its cast adds nothing, and since it is a double, every expression it takes part in is evaluated in double anyway. In the constructor, Math.random() times mCanvasHeight/2 minus mLanderHeight keeps the same precedence without the casts, so the range the comment describes is unchanged. In setMCanvasHeight the old code cast mLanderHeight/2 only after dividing, so dropping the cast changes nothing there either. If mLanderHeight is an int, that division stays an integer division, as it is today.

Fantasma2 has the same two formulas, so I'll tidy them identically. In LunarLander I'll drop the (Context) casts on mLunarView.getContext(), which probably already returns a Context. A quick check should confirm that the computed mY bounds for a given canvas and sprite height are identical before and after.